In the paint view, two loading problems need fixing. Non-square images that are larger than the target size get squashed into a square, which no longer matches the index size. Separately, if the view is disposed while a picture is still loading, the filler and both bitmaps are left alive and the colour view is initialised anyway. Shrinking should keep the aspect ratio, and a load that is interrupted should release everything it built.

Today the bitmap decode helper shrinks any image wider than dstSize with createScaledBitmap(bitmap, dstSize, dstSize, filter). A non-square source therefore comes out as a square, and its proportions stop matching the index size. I'll keep the width at dstSize and set the height to bitmap.height * dstSize / bitmap.width. That is integer division, so the height rounds down. Images no wider than dstSize still pass through untouched. A test should load a non-square picture wider than dstSize and check the resulting height.

The second issue is in the load path. It checks interrupted and then posts colorView.init to the main thread, but dispose() can run between that check and the posted block. When that happens, init proceeds on a disposed view and the builder and both bitmaps leak. Inside the post, before init, I'll check interrupted.get() again. If it is set, I dispose the builder, recycle indexBitmap and paintBitmap, and return. Checking again at that point is cheaper than adding locking around dispose. A test should dispose between the post and its execution and then assert that init never runs and the bitmaps are recycled.